UserCardManager offers two names for the same lookup: getUserName2 does the work, and getUserName just forwards to it. Callers are split between them for no reason, and the numbered name is confusing. The manager should keep one plainly named accessor, with every caller using it.

At present getUserName2 returns getCard(userId).getUserName(). getUserName and getDisplayName only delegate to it. Callers use one or the other at random: PetUiHelper's feed hint for another user's pet, FrameworkUI, AccuseUI, ChatUI, ChatRoomHelper, RoomInfoManager, and more. I want to keep the plain name. So I put the body into getUserName, delete getUserName2, and point getDisplayName and setUserNameWithEmoji at getUserName. Then every getUserName2 caller changes to getUserName, including the petName lookup in the pet feed dialog. The alternative is to keep both and mark getUserName2 deprecated, but that leaves the numbered name around with nothing gained, since the two behave the same.

Behaviour should not change, because both paths return the same card's user name. Null and empty checks stay with the callers, as in AccuseUI and RoomSwitchHandler. MomentRecordPlayerView calls UserDataSync.getUserName2, which is a different class. It probably gets the same rename elsewhere, and I still need to look at it. A compile check that no getUserName2 reference remains matters most. A test only needs to confirm that the pet feed hint still shows the other user's name.